In NodeWithColumnDataElementFigure, the outer grid's column count and the column block's horizontal span are both written as the literal 20. They have to stay equal so the column block fills a full row. Today someone changing one can easily miss the other. The grid width should be defined in one place.

Right now createLayoutManager builds the outer grid with DataLineageManager.createFigureLayout(20), setting verticalSpacing to 15 and marginHeight to 0. Further down, the figure holding the column elements gets a GridData whose horizontalSpan is also 20, so it takes a whole row of the outer grid. The two numbers only match because they were typed twice. If the grid width changes and the span does not, the column block would stop filling its row or would ask for more columns than the grid has.

I want both places to read a single named value, COL. The file's other changes need a look to make sure COL is declared and equals 20, so layout stays the same. I am leaving verticalSpacing and marginHeight as literals, since nothing else has to match them. A test could check that the column figure's horizontalSpan equals the outer layout's column count.